Several Robolectric UI tests repeat the same boilerplate. Each one launches the login screen, types the test user's credentials, opens MainActivity, and polls until the host list has groups and has stopped refreshing. Several also scan the drawer for an entry by its title string and click it. The copies have already drifted apart in small ways. I want one shared way to reach a settled server list and to open a drawer entry, so each test states only what it actually checks.

In this test, logInAndWaitForTheServerList launches LoginActivity, calls StartFlow.typeAndLogIn, opens the next started activity as MainActivity, and asserts through settleUntil that eplv_host_list has an adapter with more than zero groups and that srl_host_list is not refreshing. The logout test finds the "eventlist_logout" entry in lv_main_drawer by comparing strings and calls performItemClick. If nothing matches, it silently clicks position -1. VideoHeatMapTest, VideoPlaybackTest, StatisticsTest and EventsFlow each hand-roll near-identical copies. Some use the drawer adapter, some use getItemAtPosition, and one uses shadowOf(drawer).performItemClick. StatisticsTest also adds a fixed 300 ms settle "before statistics replaces it".

I'll move both steps into StartFlow. An instance method, logInToServerList, returns a MainActivity whose host list is populated and not refreshing. A static helper, openFromDrawer(main, stringRes), finds the entry by title and clicks it, and should fail loudly if the title is missing rather than click -1. Shared helpers beat a base test class because EventsFlow already extends StartFlow and the tests just hold a flow. Callers keep only their extra waits, such as StatisticsTest's POS-device condition and EventsFlow's REC-0002 camera check. Whether the dropped 300 ms settle is still needed depends on the helper settling enough after the refresh ends, so that needs a check. The now-unused imports go (ListView here; others elsewhere). The existing tests, logout included, should pass unchanged through the new path.